When the server can't be reached while submitting coupon selections, the coupon screen fails instead of telling the user anything. It should show a clear "server connection failed, please try again later" notice. The order should then stay pending, so the user can retry once the connection returns.

In SelectCouponActivity, submitting calls WebUtil.CheckCouponUsable(orderDtm) and immediately reads resList.get(0).get("code") for logging and the later checks. When there is no connection, CheckCouponUsable probably returns null rather than an empty list. The code dereferences that null right away and throws, so the user sees a crash and no explanation. The nearby comment already warns that an empty list also throws at that point. I'm only handling the null case here, so the empty-list case still needs a look separately.

The simplest fix is a null guard right after the call. It shows an AlertDialog titled "提示" with the message "服务器连接失败，请稍候重试！" and a "确认" button, then returns before any order state changes. Returning early keeps the order waiting instead of treating the coupons as checked. The test should point WebUtil.URL at an unreachable address and press submitbtn. It should then wait for that exact dialog text, and the existing coupon flow should still work afterwards.